The category list screen, along with the theme and favourites lists, sets its RecyclerView item animator from an unclear class, f1.k_2. It should use the standard animator that AndroidX RecyclerView provides. The goal is readable, maintainable code with ordinary add, remove and change animations.

Right now ThemeCategoryActivity passes a new f1.k_2 to setItemAnimator on rvCategoryList. The name tells a reader nothing, and it is unclear what that class does. The same call appears in FavouriteActivity and ThemeActivity. Replacing it with androidx.recyclerview.widget.DefaultItemAnimator, imported alongside LinearLayoutManager and RecyclerView, keeps the setup self-explanatory and depends only on the library that is already in use. The layout manager and adapter wiring stay as they are.

I could drop the setItemAnimator call entirely, since RecyclerView probably installs a default animator on its own. Setting it explicitly keeps the intent visible and matches the existing structure, so I'll keep the call. All three activities change together, so none of them still points at f1.k_2. Afterwards I'll check whether anything else references that class before anyone considers deleting it. To test, I'd open each list, confirm it renders, and check that item changes animate without crashes.